Opening a non-PDF attachment hands the image viewer a one-item list built through `com.bumptech.glide.c_2.e`, a helper whose name is unclear and which sits in an image-loading package. The list-building should go through a clearly named standard collection helper, so callers read plainly and stop depending on an unrelated library's internals.

When `DocPathClickListener` gets a path that is not a PDF, it calls `AppUtils.showImageViewer` with a one-element list made from `docPath`. It starts at index 0, passes no anchor view, and passes flag 20. That list comes from `com.bumptech.glide.c_2.e`, and its name says nothing about what it returns. The same helper is used for single-item, prompt-first and short fixed lists in several listeners, adapters and fragments. I want one readable replacement everywhere, not a local `new ArrayList` plus `add` at each site. Kotlin's `CollectionsKt.arrayListOf` takes the same varargs array and gives back an `ArrayList`. It matches what the call sites expect, like the `ArrayList` fields and locals, so the arguments and everything downstream stay as they are.

I need the `kotlin.collections.CollectionsKt` import here. Where other files import `c_2` directly, that import goes and this one takes its place. Any `e_2` imports stay. A few files still use `kotlin_intrinsics.Intrinsics`, and I'll move those to `kotlin.jvm.internal.Intrinsics` while I'm in them. A test should check that tapping a non-PDF path opens the viewer with exactly `[docPath]` at position 0, and that PDFs still go to `FileViewActivity` with `file_url`.